In the publish screen's picture grid, a picked photo sometimes shows as a blank or wrong thumbnail instead of the image at its local path. Every picked picture should appear in its grid cell right away and stay correct as the grid refreshes, so users can see what they are about to publish.

PictureGridAdapter holds local file paths as strings. For a real picture it builds a file URI with Uri.fromFile(new File(item)) and hands it to setImageURI, while the add cell opens an ACTION_GET_CONTENT picker. Loading through setImageURI leaves the reading and decoding to ImageView. My understanding is that ImageView skips reloading when it is given a URI equal to the one it already holds, and it does not report failures, which fits blank or stale cells as recycled views are rebound. Since the item is already a plain path, I can decode it myself with BitmapFactory.decodeFile and call setImageBitmap. That removes the URI step and the Uri and File imports, and each bind then sets the pixels directly.

decodeFile returns null if the file is missing or unreadable, which leaves the cell empty, and it decodes the full-size image. Large camera photos could therefore use a lot of memory, and that still needs a look. The preview click handler, getPaths(), and the add cell stay unchanged. A test should check that a valid path shows its bitmap and that a rebound cell shows the new item.